The queue action callbacks and their click listeners still type the media kind as `MediaType2`, a name that is unclear and reads like a leftover duplicate. The whole queue feature should consistently use the single `app.paging.MediaType` type. This keeps the interface and its implementers readable and in one vocabulary.

`QueueActionListener` declares `onShareClick` and `onMoreClick` as taking a `MediaType2`. The Java click listeners call them with constants such as `TEXT`, `COLORED_TEXT` and `DOCUMENT`. The fragments implement the callbacks: `QueueFragment` switches over `IMAGE`, `DOCUMENT`, `AUDIO`, `TEXT`, `COLORED_TEXT`, `MAP_ONLY`, `UNKNOWN`, `LINK` and `YOUTUBE` to set analytics content types, and `HomeFragment` also overrides both callbacks. I am retyping the interface to `MediaType` rather than adding an overload or a conversion between the two types. A conversion would keep both names alive and make every implementer deal with two signatures.

Since this is the shared contract, every implementer and caller has to move at the same time or the build breaks. That covers both fragments' overrides and imports, the `when` branches in `QueueFragment`, and the three click listeners. `QueueFragment` uses its `when` as an exhaustive switch. I still need to confirm that `MediaType` has the same constants as `MediaType2`, or some `when` blocks will stop compiling. The same check applies to branches selected by ordinal, which is what the comment in `HomeFragment` describes. A test should check that each listener case forwards the same media constant as before, and that the logged content-type strings do not change.